The importer's tag-parsing and inspection-JSON-reading entry points are being renamed, and the cloud JSON downloader still calls them by their old names, `parseTag` and `readJson`. The downloader must keep resolving the latest tag and reading downloaded inspection JSON exactly as before, using the importer's current names.

Today the downloader finds the highest tag key, takes its file name, passes that name (possibly null, because of `maxtag?.let`) to `InspectionImporter.parseTag`, logs the tag's `fileName` and returns the tag. The tag's `number` then picks the cloud path: `inspection.json` when it is at least 12, otherwise `<inspectionUuid>.json`. The file is downloaded, read with `InspectionImporter.readJson`, the temporary copy is deleted, and the JSON is wrapped in `Result2.Success`. The importer now exposes these operations as `loadTag` and `loadInspectionJson`, so only the two call sites here change. The arguments and the nullable tag name stay as they are.

I could leave deprecated aliases in the importer instead. I'd rather have one name per operation, and `PreviewDownloadHandler` is moving to the new names too. A test should check that the path choice around tag 12 still holds and that the temporary file is deleted once the JSON has been read.